Kotlin callers of HandlerThreadUtils reach its main-thread and background handlers through Java-style getter calls, getMainHandler() and getHandler(). We want these handlers exposed as plain Kotlin properties and every caller updated, so the utility reads naturally from Kotlin and all call sites are consistent.

Today BookChaptersRepository posts loadFinish to the main thread through HandlerThreadUtils.getMainHandler(). It does this in two places: once when getLocalChapters returns a non-empty cache, and again after the server response when isLoad is still false. MediaPlayHelper does the same kind of thing with getHandler(). It uses that handler to repost its progress tick in updateProgress and to remove progressRunnable on destroy. HandlerThreadUtils itself is becoming a Kotlin object with mainHandler and handler properties, so the getter methods go away, and every call site has to switch to the property names or it will not compile.

I could keep the old getters as deprecated aliases. But leaving two ways to reach the same handler invites drift, so I am updating all callers instead. The behaviour has to stay identical. Both properties must still return the same single instances. Otherwise MediaPlayHelper's removeCallbacks would target a different handler than the one it posted to. A check worth making is that the same handler instance comes back on repeated access, and that the main handler is bound to the main Looper. Other callers in the project probably need the same rename, and a project-wide search should confirm none remain.